The services dialog always closes when the user taps outside it. Some callers need it to stay open on an outside tap so that a choice is not dismissed by accident. Callers should be able to turn that behaviour off, while the default stays the same: outside taps still cancel.

ServicesDialogFragment builds its AlertDialog in onCreateDialog through builder.create() and then wires up the buttons through DialogButtonLayout.setupButtons. Nothing in that path sets whether an outside tap cancels, so the platform default applies. The fragment owns the dialog's lifecycle, and the Dialog instance only exists after creation. So a caller cannot reliably reach it before show() to configure this. I plan to hold the preference in a field that defaults to true, keeping current behaviour. A setter on the fragment updates it, and I apply it to the dialog right after create().

One edge case is that the field is plain state and is not written to the arguments bundle. After recreation it probably falls back to true unless the caller sets it again. I'll check whether that matters for the intended callers, or whether it should go into the arguments. Callers that want the dialog to stay open need updating to use the setter. A test should show that the default still cancels on an outside tap, and that setting false before show keeps the dialog open.